BaseDialogFragment reaches into its DialogFragment superclass through unclear short names: it reads a field called j0 for the dialog and overrides a method called N. This makes the class hard to read and brittle. It should use the standard, readable Fragment lifecycle and accessor API names.

In onViewCreated, BaseDialogFragment reads the field j0 twice. The first time it sets setCanceledOnTouchOutside from isCancelableOnOutsideTouch(). The second time it fetches the dialog's Window. It also overrides N(), which calls super.N() and then clearCachedViews(). From how it is used, j0 is the fragment's dialog and N is the destroy-view callback. The other fragments being reworked with it, GuideDialogFragment and FullScreenBottomSheet, get the same treatment, where N becomes onDestroyView and, in GuideDialogFragment, j0 becomes getDialog(). I will replace j0 with getDialog() and rename N to onDestroyView, with the super call renamed to match.

The null checks stay, because getDialog() can still return null, for example when showsDialog is off. This only works if the superclass in use really declares onDestroyView and getDialog. I want to confirm the superclass this extends has those names, otherwise @Override breaks the build. Any subclasses that override N also need a look. A test should show that cached views are cleared after the view is destroyed and that the outside-touch setting is applied when the dialog is shown.